The per-unit steps caching in DispatchedAction builds its cache key through CacheKeys.build, while the rest of the project probably relies on a different key helper. The steps entries should be keyed the same way as everything else, so readers can find what this loop writes.

Right now the loop takes each item from units, casts it to UnitDto, and builds stepsKey with CacheKeys.build from unit.unitId, "unit:" and ":steps". It then wraps unit.learningSteps in UnitSteps, encodes that with the UnitSteps serializer and passes it to database.putCacheEntry along with the unit id. The trouble is the helper. CacheKeys.build is probably not the helper the rest of the code uses for cache keys, so this path can drift from the format that readers expect, or fail to resolve at all. The helper I want, tc4.h, has an unclear name but takes the same three arguments in the same order, so this is a one-call swap and I can leave the serialization and the putCacheEntry call alone.

I still need to check that tc4.h joins the id and the two parts the same way code that reads these entries expects. I also want to confirm that nothing else still depends on CacheKeys.build. The comment above the call names the helper, so I update it along with the call. A test should pin down the exact key produced for a given unitId, and check that an entry written here can be read back under that key.